Inside the service thread's run method, the shutdown hook is a local variable that shares its name with the enclosing service thread variable. Readers can easily think the wrong thread is registered and later unregistered. The code should make clear which thread is the hook.

Right now the enclosing method declares `Thread t` for the anonymous ServiceThread, and inside that thread's run() another local `Thread t` is declared for the hook that calls ServiceManager.this.stop(). Java accepts this because the anonymous class body opens a new scope. Both addShutdownHook and the removeShutdownHook call in the finally block therefore already use the inner hook thread, and the behaviour is correct. The problem is readability. Someone scanning the finally block, where the hook is removed before System.exit(0) unless nc.disableExit is set, could take `t` for the outer service thread. Someone editing the code could also break the pairing.

I'll rename the inner local to `shutdownHook` and update both the add and the remove call. The outer `t` keeps its name, so whatever later uses it in the method stays untouched. Behaviour does not change, so no new test is needed. Existing startup and shutdown paths should still pass, including the nc.disableExit case.